Click handlers in the word list screen are wired to views through `@ViewAnnotation(onclick = ...)` using bare integers such as 2131231834 or 2131231130. Those numbers are generated resource IDs that can shift whenever resources are added or removed. When that happens, buttons silently stop responding or fire the wrong handler, with no build error. Nobody can tell which view a handler belongs to without looking it up. Every handler on this screen, and the same pattern in the other activities, should name its view by resource name so the bindings stay correct across rebuilds and are readable.

Every click handler in WordListActivity is bound by a `@ViewAnnotation` whose `onclick` is a raw integer. That covers:
- the four tab switches
- search show and hide
- the filter, order, color and "qx" pickers
- batch management, export and remember
- back and reset

The integers are the values the resource compiler assigned to the view IDs in one particular build. Nothing ties them to the layout. If a resource is added or renamed, the numbering can move. The annotation would then point at some other view, or at nothing. The handler would just never run, and the compiler would not notice.

The fix is to reference the generated `R.id` constants directly, for example `R.id.layout_tab1` through `R.id.layout_tab4`, `R.id.img_search`, `R.id.btn_select_all` and `R.id.tv_qx_1` to `R.id.tv_qx_4`. The build then resolves the right value every time, and a missing or misspelled name becomes a compile error instead of a dead button.

I could instead drop the annotation and call `setOnClickListener` in `onCreate`. That would change how the whole screen is wired, and the same annotation pattern is used across many activities. Swapping the literal for the symbolic constant keeps the behaviour identical and keeps the change mechanical.

The main risk is mapping each number to the correct name. I need to resolve every integer against the current generated `R` table rather than guess from the method name. Names like `tv_patch_1`/`tv_patch_2`/`tv_patch_3` and `tv_order_label_1`/`tv_order_label_2` are not obvious from the handlers (`patchDelete`, `patchColor`, `moveWord`, `selectOrder1`/`selectOrder2`), so they need checking.

A few things also need a look:
- **Annotation constants.** An annotation value has to be a compile-time constant. That holds for `R.id` in an application module, but probably not if this code ever lives in a library module with non-final `R` fields.
- **The qx handlers.** They cast the tapped view to `TextView`, so `tv_qx_1` through `tv_qx_4` must really be TextViews in the layout.
- **Layout membership.** Each referenced ID must exist in the layout this activity inflates.

The shared back-button value 2131231130 shows up in many screens: ZixunListActivity, WrongSubjectListActivity, FeedbackImgActivity, the Goods activities, FeedbackDetailActivity and WriteResultPhoneActivity. It should map to `R.id.btn_title_back` everywhere so those screens stay consistent. The same conversion applies to their other handlers, such as `btn_pay`, `layout_wx_pay`, `tab1`..`tab3`, `btn_go_share` and `btn_go_plan`. Other files not covered here probably carry the same literals and need the same treatment.

A test should pin down two things:
- On the current build, each symbolic ID equals the integer it replaces, so behaviour is unchanged today.
- Each annotated method in WordListActivity has its view present in the inflated layout, and a click on that view invokes that method.

For example, tapping `layout_tab3` should select the "Unlearn" tab. Tapping `tv_filter1` should filter by "#FF3D53". Tapping `btn_title_back` should finish the activity. A `tv_qx_*` tap should pass the view's own text as the label.